The block and chest protection listeners have redundant string conversions in several places. An enum constant's `name()` already returns a String, and the code calls `.toString()` on it anyway. A player's name also gets `.toString()`, and chat colour prefixes are wrapped in `String.valueOf` before concatenation. None of this changes behaviour, but it clutters the event handlers, produces IDE and lint warnings, and makes the real logic harder to read. I'd like these redundant conversions gone so the listeners read cleanly, with identical behaviour for placement, breaking, pistons and lock messages.

In the block listener, the placement handler reads the placed block's material with `getType().name().toString()` in two places before checking it against the blacklist or whitelist. The break handler compares the held item's material name, also wrapped in an extra set of parentheses, against `BPConfigHandler.getUtilTool()`. Both piston handlers build `TypeBlock` the same way before comparing it to "PISTON", "STICKY_PISTON" or "MOVING_PISTON". `Enum.name()` already returns a String, and `String.toString()` returns the same object, so the extra call is a no-op. I can drop it, along with the stray parentheses, without changing any comparison. Leaving `name()` in place rather than switching to `toString()` on the material is deliberate. `name()` is final and always gives the constant's identifier, which is exactly what the config lists and literal strings expect.

The chest listener has the same pattern. `p.getName().toString()` is passed to `isProtected`, and `String.valueOf(ChatColor.YELLOW)` is concatenated with the locked messages and the item-ID log line. Because string concatenation already converts the `ChatColor` through its `toString()`, writing `ChatColor.YELLOW + ...` yields the same string. That holds only while the right-hand side is a String, which it is for `somethingIsLocked(...)` and the literal. I'm not touching the `== true` and `== false` comparisons or the `ClickedBlockMaterial.toString()` calls. They're a separate style question, and the material `toString()` differs from `name()` in principle, so it isn't a pure no-op to change.

There's nothing to add in tests beyond keeping what exists green. If anything, a check should pin down that a blacklisted material is still rejected by its upper-case name, that the configured util tool still cancels the break for `bp.admin` holders, and that lock messages still begin with the yellow colour code.